The byte string classes expose their operations under one-letter names such as b, c, e, f and t, and the range and index checks are named o and s. Callers and tests can't tell what anything does without reading its body. The wanted outcome is descriptive names throughout, with unchanged behaviour, so the code reads clearly.

Today LiteralByteString and BoundedByteString use single letters for everything. b is the checked read and c the unchecked one. e returns the size, f copies bytes into a target array, and t returns the offset into the backing array. The backing array field is o, and ByteString's static helpers o and s do the range check and the index check. The class comment even has to explain the letters, which shows the names don't carry meaning. I'm choosing byteAt, internalByteAt, size, copyToInternal, getOffsetIntoBytes, checkRange and checkIndex, and renaming the field to bytes. No logic changes.

Every override and call site has to move together. That includes the comments that mention o[4] or b, and this test's assertions. Other callers of the old names probably exist and still need a look. The test keeps pinning the same behaviour. On a bounded string over offset 2 and length 5, byteAt(0) gives 2, byteAt(4) gives 6, and byteAt(5) throws. size is 5, the offset is 2, and copying with a shifted source fills the target correctly. A range past the array end still throws IndexOutOfBoundsException.